The group info screen's opening animation collapses the app bar through calls named `params.f()` and `behavior.c(...)`. These names are unclear and are not the public API of `CoordinatorLayout.LayoutParams` or `AppBarLayout.Behavior`. The animation should drive the app bar offset through the documented accessors. Then the code reads clearly and keeps compiling against the support libraries.

On each frame, `GroupInfoFragmentViewOnCreateAnimator2` computes `collapsingOffset` from `progress`, `COLLAPSING_TOOLAR_OFFSET_START` and `COLLAPSING_TOOLAR_OFFSET_END`. It then gets the app bar's `CoordinatorLayout.LayoutParams`, casts `params.f()` to `AppBarLayout.Behavior?`, and passes the offset to `behavior.c(...)` before calling `requestLayout()`. Going by how they are used, `f()` probably returns the attached behavior and `c(int)` probably sets the top-and-bottom offset. Neither name says so, and they may not resolve against the real library. The public equivalents are `params.behavior` and the `topAndBottomOffset` property.

The fix is to switch to those two accessors and leave the offset math, the null check, `requestLayout()` and the fade unchanged. The close animator (`GroupInfoFragmentViewCloseFragmentWithAnimator1`) has the same pattern and needs the same swap, and I should check the rest of the project for similar calls. The null guard still matters because the layout may not have a behavior attached yet. A test should confirm the app bar's offset equals the computed value at progress 0 and at progress 1.